Touching an earthquake's balloon on the map should open its details link once. Right now every touch event over the balloon launches it again. The balloon also lets its touches fall through to the map underneath. Only a completed tap should open the link, and the balloon should keep its touches to itself.

The onTouch listener on the balloon view builds an ACTION_VIEW intent from link and calls context.startActivity for every MotionEvent it receives, whether down, move or up. It then returns false. Returning false means the view never claims the gesture, so the touch is left unconsumed and can reach the map overlay behind the balloon. Together these mean a single press can launch the link several times and also trigger map handling. The comment already admits this.

I'll launch only when event.getAction() equals ACTION_UP, which is the finger lifting, and return true for every event so the balloon consumes its own touches. I'm not switching to an OnClickListener, because the balloon already uses onTouch and this is the smallest fix. One caveat: getAction() without masking is fine for a single pointer, but it won't match multi-touch action codes. The link still has to be a parsable URI with a handler. The map test now has to send both DOWN and UP to the balloon before it expects the started ACTION_VIEW intent with the link's URI.